The VOD player route's episode actions, such as playing a series episode it has loaded, cannot start BackgroundTaskCoroutine work. The Java callers build the task with its arguments in a different order plus a completion and kind, and hand it straight to the launcher. Those calls should run the same branch that Kotlin callers get through run.

Today BackgroundTaskCoroutine has a single constructor that takes the kind first, then first, second and third. Its work is in the suspend run, which takes a CoroutineScope. Kotlin callers such as ResumePlaybackJob and the new episode loader in CoroutineTasks call run(this) inside withContext. The Java side, for example the kind 9 callback, calls new BackgroundTaskCoroutine(context, episode, viewModel, null, 9) and passes that object to the launch helper as its block. No constructor matches that call, and the class is not a two-argument function, so it cannot be launched.

Reordering every Java call would not be enough. Java cannot easily write a suspend block, so the object itself has to be the block. I will add a five-argument constructor that forwards to the primary one and drops the completion. The two constructors differ in argument count, so calls cannot be mixed up. The class will implement Function2 over a CoroutineScope and a Continuation. Its invoke will call run through a Function3 cast, so the continuation passes through and a suspending branch returns the suspended marker rather than a wrong value. A test should check that a task built with five arguments and launched runs the same kind as the four-argument form with run.